The main-screen tests open the main tab activity and never close it, so the home carousel threads it starts keep running after each test finishes. As more tests open the main screen, including new home-page tests that will reuse the same sign-in-and-open helper, these leftover screens can leak into later tests. Every screen a test opens should be shut down properly once that test ends, in every class that opens it. The drawer-reading test helpers should also be a single, simpler way to read the drawer rows that both reading and tapping rely on.

Right now `start` signs the stub member in, calls `Robolectric.buildActivity(AppMainTabActivity.class).setup().get()`, waits for `getMenuConfig()` to be non-null and returns the activity. The controller is discarded, so nothing ever pauses, stops or destroys the activity. The home page runs a carousel on its own threads, and since the activity never goes through its teardown those threads outlive the test. With only this class that is a slow leak; once a second test class starts opening the main screen through the same helper, the stray screens pile up across tests.

I want to keep the controller instead of throwing it away. A static list of `ActivityController<AppMainTabActivity>` collects every screen `start` opens, and a static `closeScreens` runs `pause().stop().destroy()` on each and then clears the list. This class calls it from an `@After` method. Making it public and static matters because the new home-fragment test imports `start`, `top` and `closeScreens` statically and needs the same cleanup in its own `@After`. The lifecycle is the right way to stop the carousel; reaching into the fragment to kill its threads would tie the tests to internals. I add the controller to the list before `waitUntil`, so a screen whose menu config never shows up still gets closed when the test fails.

The list is static, so clearing it after each close loop matters. Otherwise the next test would try to destroy controllers that are already destroyed. It should be fine as long as every class that calls `start` also calls `closeScreens` after each test. That is a convention, not something enforced, so any future caller of `start` has to remember it.

While I'm in here, the two drawer helpers each walk `ll_menu` their own way. `visibleMenu` looks up `tv_sec_title` or `tv_name` by id depending on the "Section" tag. `tap` scans only for `tv_name` and is public. I'm folding them into one `menu(activity, all)` that reads each row's label by position: child 0 for a section row, child 1 otherwise. The `all` flag decides whether hidden rows are included. `tap` then clicks the row at `menu(activity, true).indexOf(item)`. Since that list covers every row, the index lines up with the children of `ll_menu`. Reading by position means the helpers don't care how the row layouts name their label ids. The cost is that they now assume the label is at that child index. `tap` becomes private because nothing outside this class needs it.

There are a few edge cases in the new `tap`. With `all` set to true, section titles are in the list, so tapping a label that matches a section title would click the section row. The drawer labels checked here don't collide that way. If the item isn't there, `indexOf` gives -1 and `getChildAt(-1)` probably returns null, so the failure becomes a NullPointerException instead of the old "no menu item" assertion. That's acceptable for a private test helper. With duplicate labels the first match wins, which is what the old loop did too.

For the tests, the existing drawer assertions for the two members should keep passing unchanged through `menu(activity, false)`. The cleanup has to run after every test, so the home-fragment test can start its screen, idle the looper and wait for the pager and shortcut buttons. When it's done, no carousel threads from earlier tests should still be running.